The app-link handler has to work with the reworked link model, where the parsers build many specific link kinds. Its routing must keep compiling and opening the same screens. Links it has no destination for, such as a profile, should quietly open nothing rather than break the build or the app.

AppLinksHandlerImpl builds its result with `when` over the link's type. The team-tab branch reads `screen.first` and `screen.second`. In the new sealed `AppLink`, `ClubAppTeamTabLink` exposes `type` (a `ClubAppTeamTabType`) and `subTab` instead, so that branch has to read those. The handler's two other `when` blocks, one ending at `LinkScreenLink -> openLinkScreen` and one at `LinkScreenLink -> openLinkForResult`, switch on a sealed type that now has many more subclasses. Kinds like `TeamLink`, `PlayerLink` and `SeasonLink` probably have no branch there, so those `when`s are no longer exhaustive.

The specific parser kinds extend the base kinds the handler already routes, such as `NewsItemLink` extending `ArticleLink`. Because of that, I don't add a branch per subclass. I add `else -> Unit` to both blocks, so unmatched links do nothing. The trade-off is that the compiler will no longer flag a newly added kind that is left unrouted. Tests should check that a team-tab link passes its type and sub-tab through to `TeamAppLink`, that a subclass such as `NewsItemLink` still opens the article tab, and that an unrouted kind opens nothing.